When the share image for the style-1 share sheet fails to download, the user sees a "图片下载失败" toast, but sharing probably never becomes ready and has no logo. A failed download should instead fall back to the app's default share logo so that sharing still works.

There are two Glide listeners with a File target in this fragment. The success path presumably marks the image as ready and sets the share's logo. In each onLoadFailed, the only thing done is posting a toast through view?.post, and that toast is dropped if the view is gone. Nothing sets imgReady or share?.imgLogo there, so anything waiting on imgReady probably stays blocked, and the share object has no image. I still need to check how imgReady is read to confirm this.

In both onLoadFailed callbacks, I'll set imgReady = true and give share?.imgLogo the bundled R.drawable.share_jianmate bitmap, decoded with BitmapFactory.decodeResource from MyApplication.getInstance().resources. I use the application resources, not the fragment's, because the callback can run after the fragment has detached. The safe call on share covers the case where share is null. The toast stays as it is. A test should make both loads fail and check that imgReady is true and imgLogo is not null.